SettingsPage no longer compiles. The editor classes it reads from now expose their dropdown fields (the trophy editor's category box, the tournament/room editor's category box and excluded/required item boxes, and the category box of the editor with idol and prop fields) as a different selection widget type. SettingsPage still declares its locals with the old type. It should build again and keep binding these dropdowns exactly as before, with no change in behaviour.

In several editor-binding methods, SettingsPage copies the editor's fields into locals before wiring them up. These are categoryBox, and in one method also excludedItemBox and requiredItemBox, and they are all declared as ChoiceBox. The editors now declare those fields as SelectBox, so each of these assignments is a type mismatch. This is a type rename across files, the same kind of member and type renames other files are receiving (listener to action, settings to themes, ListContainer to BoxLayoutPanel). It is not a change in logic.

The simplest fix is to change the five local declarations to SelectBox and leave the rest of each method alone. I could cast the fields back to ChoiceBox or add an adapter, but that keeps a stale type alive and would probably fail at run time anyway. So I match the editors' declared types directly. Once I retype the locals, I still need to check that every method these methods call on the boxes, such as populating options, reading the selection, or attaching a change handler, exists on SelectBox under the same name. If any were renamed, the call sites in those methods need the matching update too. Other places in SettingsPage that still mention ChoiceBox also need a look, along with any leftover import.

Nothing here should change observable behaviour. A test only needs the project to compile, plus a check that opening each of these editors still fills the category box and the item boxes and saves the selected values back unchanged.